Several Robolectric test classes each carry their own private copies of the same small helpers: laying out a RecyclerView so its rows exist, fetching a row's view, and casting the activity's application to AgentApp. The copies have already started to drift, for example in list height. The tests should share one version of each so they stay consistent and new tests don't copy them again.

Right now PlaylistsTest has private `list` and `row` helpers. `list` measures the RecyclerView at 320 by 3000 exactly and lays it out, and `row` returns the itemView of the holder at a given adapter position. VideosTest has its own `list`, but it uses a 2000 height. ProfilesTest and ParentControlsTest each define an identical private `app` that casts `getApplication()` to AgentApp. The shared `testing.Ui` class already holds `click`, `text` and `type`, so that is the obvious home for these too. Moving them there is better than a base test class because the tests already use static imports from Ui.

I'll move `list` (with the 3000 height, since that is tall enough for every row to get a view), `row` and `app` into Ui. Then I'll delete the private copies and add static imports for them. VideosTest keeps its own four-argument `row`, which takes a view id, so only `list` moves there. Its lists get taller, which should do no harm, but rows that were expected to be laid out there still need a check. Ui needs new imports for RecyclerView and AgentApp. The test classes may be left with unused imports, and those still need a look. The existing tests running green is the check.